The categories list screen no longer builds against the updated category entity: the root category field now has a different name and the section count is probably no longer a string. It should compile again and keep passing the same navigation values.

The binder reads two fields of KBCategoryEntitiy that have shifted. When a category is selected, it puts `sectionsCount` straight into the bundle with `putString`. That only works while the field is a String. When a page loads, the success callback passes `rootCategId` to `setSearchCategory`, but that name is now `rootCategoryId`, matching the column the DAO queries. Nearby code across the project is being moved to the same property names.

I'll convert the count with `toString()` at the bundle boundary rather than change the bundle key to an int. Whatever screen reads "sectionCount" probably still expects a string, so it should get the same value it gets today. The `toInt()` call in `checkAndPassOn` can stay as it is. It works whether the field is a String or a number. A test should check that "sectionCount" stays a string of the same value, and that the search category still falls back to `categoryId` when the root id is null.